The consult-price test and the gift-card test each repeat the same steps to enter a barcode by hand through the scanner's "type the code" button and the sheet it opens. Both should share a single helper so that the flow is defined in one place and stays consistent.

ConsultProductPriceTest currently looks up btnEnterBarcode, asserts it is shown and clicks it. It then settles the screen, takes the decor view of ShadowDialog.getLatestDialog(), types the code and clicks the type_barcode_bottom_sheet_button_text button. GiftCardTest does the same thing with a different code. DeviceCamera already holds the scanner test helpers, such as the one that feeds a detected barcode to BarcodeScannerFragment. That makes it the natural home for a typeBarcode(activity, code) helper, which is a better fit than a private function copied into each test.

The helper has to do its own settle after the click, because the sheet needs to be open before the dialog is read. Since it has no root view, it can settle activity.window.decorView. DeviceCamera will need imports for View, R, assertTrue and ShadowDialog. The tests no longer use the View import. Each test keeps its Screen.settle(root) after the call and still asserts on the resulting price or balance texts. That pins down that typing the known code through the sheet still produces the expected screen.